The divider decoration on several RecyclerViews is referenced through an unclear class name, `n_2`, which is imported from the recyclerview widget package and built from a context alone. The order summary and FAQ lists should instead use the library's standard divider, with its orientation stated explicitly, so the code reads clearly.

Right now the order summary recycler and the FAQ recycler in TransactionDetailFragment each call `addItemDecoration(n_2(context), -1)`. The -1 index appends the divider after any decorations already there. `n_2` comes from `androidx.recyclerview.widget`, but its name says nothing about what it draws or in which direction. I am replacing it with the library's `DividerItemDecoration` and passing `DividerItemDecoration.VERTICAL`. That matches how these lists stack rows, and it means no one has to rely on an implied default. I am keeping the -1 index so the ordering stays the same.

The same reference appears in FaqListFragment and OrderDetailSheet, and `DividerDecoration` extends it. All of them have to switch together so nothing still imports `n_2`. A project-wide search is still needed for other users. The decoration depends on `context` being non-null. `helpAdapter` survives view recreation, so calling `addItemDecoration` again on a new view probably adds only one divider to that view, but this is worth checking. A test should confirm that one vertical divider appears between rows in each list.